View lookups in the holders and fragments go through a `ViewIds` indirection instead of the app's generated resource IDs. Lookups should use `com.bribevex.R` ids directly, so ids stay tied to the layouts and fragments stop importing `ViewIds`.

Right now `FrameViewHolder` resolves its five views (`frame_image`, `frame_name`, `btn_select`, `btn_buy`, `frame_price`) through `ViewIds`. The same pattern runs through the avatar, comment and episode holders, `DownloadListFragment` and `DetailFragment`. That is an extra mapping layer that has to be kept in step with the layouts by hand. Pointing each `findViewById` at `R.id.*` ties every lookup to the generated resource ids. It also lets the compiler flag an id that no longer exists in any layout. I'm keeping the explicit lookups rather than moving to view binding, because that would reshape every holder and is a larger change than this.

In this file I add `import com.bribevex.R` and swap the five references. The `priceText` alias still returns `framePrice`. Every other caller of `ViewIds` needs the same treatment, and the fragments' `import unnamed.ViewIds` lines go away. Whether `ViewIds` can be deleted depends on nothing else using it, so I still need to check that. A test should inflate the frame item layout and check that each field is non-null with the expected view type. An id that exists in another layout but not this one would otherwise throw a cast or null error at runtime.